Password reset deep links that carry a reset token containing underscores fail: the splash screen strips every underscore from the token before passing it on, so the token no longer matches and the reset cannot go through. The token should arrive exactly as sent.

Right now the splash screen hands `deepLinkPayload` to `uriSanitizer.parseUrl` still wrapped in its JSON quotes. The closing quote ends up attached to the last value, and the sanitizer turns it into an underscore. The current workaround deletes every underscore from both `token_expiry` and `reset_password_token`. That does get rid of the stray quote, but it also deletes any real underscores in the token, and that breaks the reset.

I want to fix the cause rather than the symptom. I'll strip the surrounding quotes with `removeSurrounding("\"")` before parsing. After that the token can be passed through untouched. `removeSurrounding` does nothing if the quotes aren't there, so an unquoted payload still works. The `!!` assumes the payload is non-null at this point, and that still needs confirming where it is read. I'm keeping the underscore strip on the expiry, because the sanitizer may still reject other characters there. A test should check that a quoted payload whose token contains underscores keeps them, and that the expiry still parses.